In the participants list, a moderator cannot disconnect a user: the disconnect button and its icon do nothing when pressed. A row whose user's role changes can also keep its role label hidden. Moderators need to drop users and to see the current roles.

Right now setDisconnectButtonOnClickListener has an empty body. The listener the caller passes in is thrown away, so pressing buttonDisconnect or iconDisconnect does nothing. The fix is to attach the listener to both views. I guard each one against null, because a given layout variant may not inflate both. The role label has a related problem. When role is NONE, userRole is set to GONE, but no branch ever sets it back to VISIBLE. In a recycled RecyclerView row, a user who goes from no role to Presenter or Moderator would keep the label hidden. So the non-NONE branch should make it visible before it picks the text and style.

A test should cover the whole flow. A moderator sets another user as Presenter and checks that the row shows it. The moderator disconnects a user and checks that the user leaves both the grid and the hub. Then the moderator ends the session.